The push notification code in the messaging service calls the notification builder through single-letter methods such as e, b and a, which say nothing about what they set. The calls should use the builder's real, readable API so the notification setup can be understood and maintained.

In the message handler, the notification is built with NotificationCompat.Builder through calls like e(R.mipmap.logo), b("Vid Cash"), a(msg), a(true) and a(pendingIntent), and is then posted with notificationBuilder.a(). The names are unclear. Several overloads share the name a, so the only way to tell the text, auto-cancel and content-intent calls apart is by argument type. Only setSound already uses a readable name. I'm mapping each call to its documented method by argument and position: setSmallIcon for the icon, setContentTitle for the title, setContentText for the message, setAutoCancel for the boolean, setContentIntent for the PendingIntent, and build() to produce the Notification.

The behaviour should stay the same. The icon, title, text, sound and intent are unchanged, and notify still uses the fixed id 0, so each new message replaces the previous notification. Other files probably use the same short names against support-library classes and will need the same treatment. I also need to check that the project's support-library dependency really exposes these method names.